SkyEdgePage still reaches into several collaborators through Java-style getter and setter calls: the slider container's content and stage, the landscape info's main info, the manifest's mask blur radius and scale, the slider's formatter, and the stage's UI manager. The rest of the page already uses Kotlin property syntax. These calls are noisy, read inconsistently, and may break or draw warnings as those classes expose properties. The page should use idiomatic property access throughout, with no change in behaviour: the slider setup, blur application, layout check and error messages should all work exactly as they do now.

The page mixes two styles. Some accesses already use properties, such as `slider.value`, `slider.text`, `sliderContainer.x` and `manifest` on the default view. Others go through explicit accessor calls: `sliderContainer.getContent()`, `getStage()`, `getMainInfo()`, `setMaskBlurRadius`/`setMaskBlurScale`, `getMaskBlurRadius()`, `setFormatter(...)` and `getUiManager()`. Each of these maps onto a getter or getter/setter pair that Kotlin can present as a property. So the clean-up is to move those call sites to property syntax. Any semantic change belongs in a separate piece of work.

I only convert pairs I can be fairly sure are exposed as properties: `content`, `stage`, `mainInfo`, `maskBlurRadius`, `maskBlurScale`, `formatter` and `uiManager`. I leave `setFontStyle`, `setMinValue`/`setMaxValue`, the padding setters, `getDpScale()`, `getFontStyles().getNormal()`, `getDefaultView()`, `requireInfo()` and `getFooter().setVisible(false)` alone. Some of them may lack a matching getter, so property syntax could fail to compile or hide intent. Converting everything in one pass is tempting, but I would rather keep this limited and check each declaration than guess. I still need to confirm that `RsSlider` has a readable `formatter`, because Kotlin only synthesizes a property when a getter exists. The same goes for `maskBlurScale` on the manifest.

Behaviour has to stay identical. Inside `modifySealed`, both assignments must still run within the lambda and in the same order: radius first, then scale. The main-thread post ordering and its comment stay as they are. The null check in `doLayout` still compares the container's stage to null and throws the same `IllegalStateException` message. The cast of the container content to `RsSlider` is unchanged, so a wrong content type still fails the same way. The initial slider value still comes from the stored blur radius, which the comment about `reflectPhase` relies on. Nothing outside this page should need edits, assuming the properties already exist on those types.

This is a syntax-only change, so compilation is the main guard. A test should pin down a few things. Starting the page sets the slider to the manifest's current `maskBlurRadius`, with range 0 to 1. Moving the slider writes the derived radius and scale into the manifest through `modifySealed` and triggers the main info apply. Calling `doLayout` before the container is on the stage still throws.